The music on/off setting is saved and read through methods whose names say "registered", which misdescribes what they store and confuses anyone reading the music toggle code. The calls and their comments should name the music setting plainly. Behaviour and the saved format must not change.

Today the GameScreen constructor sets musicOn from settings.isRegistered() and shows only the matching on or off command. In commandAction, both toggles flip musicOn and save it with setRegistered(musicOn) before starting or stopping the music. In RecordStorage, that pair reads and writes record 1 as two ints. Only the pair 11,11 means off, and a missing record leaves zeros, so it reads as on. Nothing in this logic concerns registration. The names and the comment in isRegistered just mislead.

I'll rename the pair to isMusicOn and setMusicOn, rename the parameter to on, and rewrite the comment. I prefer this to adding music-named wrappers around the old methods, because that would keep the misleading names alive. The storage format stays exactly the same, so settings that users already saved keep their meaning, and a missing record still means on. The GameScreen calls and the MusicTest assertions move to the new names. Any other callers of the old methods still need a search. The test should pin down two things: after the music is turned off, the stored value reads off, and choosing 开音乐 starts the sequencer and makes the stored value read on.